The account service implementation no longer lines up with the reorganised user module. The account, cash-flow, gold-flow, processor and withdraw service interfaces now live in an account package, and the invite-record service lives in an invite package. The account interface also now asks for two things. Its account-and-detail lookup takes the user's gold as a second argument, and it needs a way to clear a user's cached account. Until the implementation follows these changes, the user module doesn't build.

The implementation still imports CashFlowService, GoldFlowService, InviteRecordService, ProcessorService, UserAccountService and UserWithdrawService from the old user.service package. Those interfaces now sit in user.account, and InviteRecordService sits in user.invite; the new InviteRelationshipTask already imports it from there. UserService stays in user.service, so that import is unchanged. I'll repoint the imports and leave the injected fields and their uses alone. I should still check whether any other class in the module uses the old paths.

The account interface probably now declares getUserAccountAndDetail(Long userId, String gold) and a cache-clearing method keyed by user id, so I'll match both. For the cache method, this class reads accounts from the database on every call through getAndSetUserAccount, and I see no cached copy here that could go stale. The honest implementation is therefore a no-op with a debug log saying so. I could add a real cache here so the method has something to evict, but that would bring in invalidation problems the service doesn't have today. The interface method exists so callers can ask for a refresh without knowing whether anything is cached.

For the extra gold argument, the method still starts from userWithdrawService.getUserRecentWithdrawInfo(userId). What gold should drive in the response needs a look at the interface's contract and its callers. Every caller, including controllers or facades in other modules, has to pass the new argument, and I should decide how a null gold is treated. A test should pin down three things. The module compiles against the new packages. Clearing the cache for a user leaves account reads unchanged. The account-and-detail lookup still hides the withdraw progress once the latest withdraw has succeeded or failed.